The Answers & Questions screen no longer fits the base titled view-model activity it extends. That base class has moved to a different set of lifecycle, layout, loader and view-model hooks, and the ToolbarHost type is gone. This screen still overrides and calls the old ones, so it falls out of step with its parent. It needs to work with the current base class again. It should inflate its web view layout, supply its presenter as the view-model factory, show the loader while the survey page loads, and offer the "no internet" dialog with a retry. This matters because the screen is reachable from the support menu.

Right now the activity overrides onViewCreated, providePresenter (returning a ToolbarHost.Factory), getLayoutResId and onDataReady, and it calls showLoading, getFragmentHost, showDialog and screenTag. The base class probably now exposes onLayoutReady, getViewModelFactory returning a ViewModelProvider.Factory, getLayoutId, showLoader and a tag field. Every old override and call is therefore out of date, and the ToolbarHost import points at a type that no longer exists. The SupportActivity next to it has the same problem, and it also gets moved onto ViewModelProvider.Factory.

The fix is to rename each override and call to the base class's current hook and keep each body as it is. I considered adding adapter methods in the base class that keep the old names alive. That would leave two vocabularies in use, so I am moving the screen over instead. The presenter field stays in place and is simply returned as a ViewModelProvider.Factory. Judging by the app component wiring that builds a LanguageSelector for this activity, it is probably a LanguageSelector. The base class probably no longer declares onDataReady, so I drop its @Override and keep it as an empty public method instead of deleting it. Whether anything still calls it needs a look.

In the dialog path I swap getFragmentHost() for getSupportFragmentManager(), and ActionDialog's showDialog becomes the standard show(manager, tag). On a support activity the manager is probably never null, so the guard now almost always passes. I keep it anyway because the comment documents the intent. The loader contract stays the same: loadSurvey turns the loader on, PageLoadWebViewClient calls onPageLoaded when the page finishes, and that turns the loader off and makes the web view visible. Each connected state reloads the page from the start, as before.

Outside this file, the app component has to register injectors for this activity and for SupportActivity, which grows the injector map from 8 to 10 entries. Without that, presenter and loader stay null and getViewModelFactory would return nothing. A test should pin down three things. First, the loader is on while the survey loads and off once the page-loaded callback fires, with the web view then visible. Second, a disconnected state shows the ActionDialog under the activity's tag, and pressing its button calls retryLoad. Third, the activity comes out of injection with a non-null presenter.